Several core classes still carry meaningless names, such as Config2 for the base of the upload records, ExperimentManager2 for the experiment state holder, ViewTracker2, Log2, and a runtime class called d0 whose methods are single letters. This makes the code, including the storage tests, hard to read and maintain. Give these types and methods descriptive names without changing any behaviour, and keep the tests compiling and passing.

Right now the storage test builds an ExperimentManager2 over the holder, feeds it a snapshot at version 41, reopens the database and checks that getLastVersion returns 41. It also writes lists of Config2 records through EventWriter.write. The names say nothing. Config2 is the abstract base whose subclasses (NamedRecord, ParamsRecord, ItemsRecord, NamedParamsRecord) each write themselves as one JSON object, so I'm calling it UploadRecord. ExperimentManager2 holds experiment state and version, so it becomes ExperimentStateManager. In the same pass Log2 becomes Logger, ViewTracker2 becomes VisualChangeManager, and d0 becomes ApptimizeCore, with its methods named for what they do: validateProperties, initStorage, getFlushIntervalMs, getExperimentManager.

This is a pure rename, so I'm not adding aliases or deprecated subclasses. Everything is in one package and nothing outside refers to these internals, as far as I can tell; that probably still needs a quick check. Every reference has to move together: EventWriter's signature, the record subclasses, EntryManager's cast, VersionEntry and SnapshotEntry, the Apptimize facade, DashboardTest, and this test's named helper and record list. No test logic changes. The existing tests should pass unchanged, which shows behaviour is preserved.